Two test classes, GpuToolsTest and ColourToolsTest, each carry their own identical copy of a check that no file descriptor of the test process is left open on an image's file. The retouch tools and the editor's save-and-share flow have no such check, so a leaked descriptor there would go unnoticed. The check should live in one place that any test can call, and it should be applied to these other flows too.

Right now GpuToolsTest has a private assertClosed(Uri) that uses its own editor field. ColourToolsTest has a private static assertClosed(Context, Uri). Both work the same way. They query the content resolver for the image's MediaStore DATA column and resolve that path with toRealPath. Then they walk /proc/self/fd and assert with assertNotEquals that no descriptor's symbolic link points at that file. A NoSuchFileException is ignored, because a descriptor can close between being listed and being read. The code is duplicated, and every new test class that wants the same guarantee would have to copy it again.

I'll move the method into the shared Editor test helper as a public static assertClosed(Context, Uri). I'll use the ColourToolsTest signature because a context parameter lets callers that don't hold an editor field use it. Editor then needs the Cursor, Uri, MediaStore and java.nio.file imports plus assertNotEquals. The two old private copies go away, and their callers switch to Editor.assertClosed. The now-unused imports in both test classes must be removed. ColourToolsTest loses Context, Cursor, MediaStore, IOException and the nio imports. GpuToolsTest loses IOException and the nio imports but keeps InputStream and Field.

With the check shared, I can widen coverage. In RetouchToolsTest a small assertSavedClosed asserts on the last entry of AppUtils.allTempPaths after the smooth, blemish and blur tools finish. In EditorActivityTest I assert on the shared image's URI and on the first working copy. The check is only meaningful where /proc/self/fd exists, so it probably needs a Linux host. It should pin down that saving closes every stream on both the output file and the working copy.